The code that builds the categorised site collection in the navigation page is hard to read. Local names such as `ndata`, `gsize`, `c`, `m`, `sc`, `c1`, `t1`, `m1`, `y1`, `y2`, `n`, `dl` and `t` say nothing about what they hold. Some single letters mean one thing in one method and another elsewhere. The night-mode parameter is also spelled three different ways across the navigation views.

I want these names to describe what they hold, and the night-mode parameter to be spelled the same way everywhere. Nothing visible to users should change: the same sections, rows, texts, tags, listeners and night-mode colours.

Here is what `setCollection` does now. It clears the views and lists left from earlier calls, sets the orientation and background, and walks `ndata.group`. It skips any category whose `site` list is null or empty. For every other category it adds a `NavSecondTitleView` and a separator. Then it inflates `nav_sites_collection` once per non-empty row, looks up five item views and four vertical lines, and puts a dashed divider into `layout_site`. It fills at most `Math.min(sites.size(), 5)` slots with text, tags and a click listener, the listener only when an activity is present. Slot 0 gets the title colour and the other slots get the default text colour. `setNightMode` then recolours the lines, the second titles and `itemViews`.

The logic is sound; the names are the problem. `c` is a category, while `c1` is a cell. `m` is a row index in `setCollection` and a view in `setNightMode`. `t` is a title view, although `t` is also the field holding a site's title. `gsize` is a counter of categories, not a size. `c1`, `t1`, `m1`, `y1` and `y2` look like abbreviations, but their meaning is unclear. They really are just cells 0 to 4 of the row.

I will rename rather than restructure:
- `ndata` becomes `collection` and `gsize` becomes `categoryCount`.
- `c` becomes `category`, `m` becomes `rowIndex` and `sc` becomes `rowView`.
- The five cells become `item0` to `item4`, to match the `layout_c_item0`..`4` ids.
- `n` becomes `site`.
- In `setNightMode`, the loop variables become `line`, `secondTitle` and `item`.

The code does suggest bigger changes, such as holding the five cells in an array or pulling the row building into a helper. I will leave those alone. They would change the structure and could quietly change which views land in `itemViews`, `titleItems` and `textItems`. A pure rename keeps the review trivial. Renaming the parameter of the public `setCollection` does not affect callers in Java.

The edge cases come down to keeping behaviour identical. The `itemViews.clear()` per row must stay where it is, along with the five-slot cap, the `i==0` colour branch, the activity null check and the order of `setTag` calls. The new local `site` must not be confused with the field `category.site`. Field access goes through `category`, so there is no shadowing. I need to check that `item` and `line` do not collide with any field of `BaseNavLinearLayout`. `categoryCount` is still only incremented; I keep it as it is.

The same cleanup goes into the sibling views:
- In `BaseNavLinearLayout.createNavGrid`, `night_model` becomes `nightMode`, with the Javadoc `@param` updated, and `column_item_layout` becomes `rowLayout`. The `final TextView holder` alias goes away and `itemView` is passed straight to `IconLoadCallback`. That is fine because `itemView` goes to a constructor and is not captured by an anonymous class.
- In `NavOfCommonTools`, `c0` to `c4` become `item0` to `item4`, and `commontoolmore` becomes `more`.
- `NavHorizontaLine` and `ImageTextView` rename `nightModel` to `nightMode` in `setNightMode`.

Other navigation views probably need the same pass, and I need to look at them.

Since no behaviour should change, a test should pin down the current output. It would build a collection with one empty category, one category with a null `cname`, a row with more than five sites and a row with fewer. It would then assert:
- the number of title views and separators;
- the text and the url, title and wid tags on the filled slots;
- that slots past a short row have no text;
- the background resources after toggling `setNightMode` both ways.

A clean compile across all the touched views also confirms that no rename missed a reference.